When an ad is loaded or shown with an empty ad position id, the callback's error data does not carry the readable "ad id cannot be null" message. Callers should receive the actual localized text, the same way other SDK error paths report it.

In both the load-ad and show-ad entry points of BnSmallSdk, an empty adPosId is caught with TextUtils.isEmpty. The code logs the error, then calls callBack.result with code 0 and mBnSmallController.setMsgToData(BnR.string.bn_tips_adid_cannot_null). BnR.string entries are probably resource identifiers, not text. That means the message handed back is most likely a raw id value instead of the sentence the caller should see. The newer BuyManager and MainModel code resolves these same kinds of BnR.string ids through UIManager.getText before passing them on.

So I will do the same here and wrap the id in UIManager.getText in both places. Converting inside setMsgToData would hide the type mismatch from every caller, so I won't do that. Other call sites that pass BnR.string ids straight into a message still need a look. UIManager.getText probably depends on an application context already being set, and I should check that before relying on it. A test should call both the load and show paths with an empty ad position id and assert that the callback gets code 0 and the resolved message text.